On the account-delete binding, the setter that stores the view model is called setViewModel, but what it fills is subscriptionStatus. The name should match the variable it stores, so readers and callers aren't misled and the binding stays consistent with its base class. Behaviour must not change.

Today, setVariable in AccountDeleteBinding accepts only id 14. It casts the value to AccountDeleteLicenseViewModel and passes it to setViewModel. Any other id returns false. setViewModel only assigns this.subscriptionStatus. It sets no dirty flag and requests no rebind, and executeBindings never reads the field. Because the method is an @Override, its name has to match what AccountDeleteLicenseBinding declares. That base declaration probably needs renaming to setSubscriptionStatus at the same time, along with any callers, which still need a look.

I'm renaming the setter rather than the field to mViewModel. The field name subscriptionStatus is probably shared with the base class and other code, so renaming it would spread further. Sibling bindings such as ComposeUiBinding, QualitySettingBinding and DebugToolBinding keep setViewModel, because they really do store mViewModel. The comment in invalidateAll names the setter, so I'll update it too.

Id 14, the cast and the storing-only behaviour all stay as they are. A test should check three things. First, setVariable(14, model) returns true and leaves the model in subscriptionStatus. Second, any other id returns false and stores nothing. Third, calling the setter leaves hasPendingBindings unchanged.